Image convolution re-evaluates the edge-mode comparisons through EdgeMode method calls for every kernel tap of every channel whenever a tap falls outside the image. This cost sits in the innermost loop. The edge-mode checks should be plain comparisons there, and the output must not change.

For each kernel tap and channel, the inner loop reads the sample directly if it lies inside the image. Otherwise it compares edgeMode against EdgeMode.ZERO.value() and then EdgeMode.THREE.value() to pick a branch. Those values never change during a call, yet each outside sample pays for one or two method calls. Whether the JIT removes them is not something I want to count on in the hottest loop of the filter. I could hoist the two values into locals at the top of the method. Class-level static final int constants serve every method in the class that needs them, though, and they read just as clearly in the condition.

The constants have to sit in this class and hold exactly what EdgeMode.ZERO.value() and EdgeMode.THREE.value() return. I still need to check those values. Initialising the constants from the enum keeps the two in step. The branch bodies stay as they are, including the read from sourceData in each edge mode and the case where edgeMode matches neither, which adds nothing to sums. A test should convolve a small image with a kernel that reaches past every border, once for each edge mode plus one unmatched mode. It should then pin the outputs to the results the present code gives.